String decoding in the tracking and startup code goes through several different helpers that do not line up. This file calls `StringTable.decodeBase64Utf8` from `util`. Nearby code uses `StringTable.decode`, a top-level `decodeBase64Utf8` from `text`, or `OooOOo0.OooO0OO_2.OooOOO`. That makes the code hard to read and hard to maintain, and a fix to decoding has to be made in several places. All of these call sites should use the one shared base64-to-UTF-8 decoder in `app.ad.util.AdUtils`. Behaviour must stay exactly as it is: same keys, tags and event names.

`TrackHelper` uses `StringTable.decodeBase64Utf8` from the `util` package for every constant string. That covers the arguments to `verifyParams` in `onForegroundChanged`, the `sdkApp`, `eventName` and `eventType` fields of the `TrackEventParam` objects passed to `TrackCollect.collect`, the arguments to `TrackRegister.register`, and the key that `updateDMID` uses for `ApiManager.kvStore.encode`. A few calls also decode a string and throw the result away, for example at the start of `onActivityResumed` and before the `ActivityStack.tracker.apply` block.

The problem is not a wrong result in this file. The same job is done by several different helpers across the module. `TrackRegister` and `FlashActivityCallbacks` call `OooOOo0.OooO0OO_2.OooOOO`, whose name is unclear. `TrackEventStubDBHelper` uses `StringTable.decode`. `TrackApiClient` imports a top-level `decodeBase64Utf8` from `text`. `app.ad.util.AdUtils.decodeBase64Utf8` is the single decoder to standardise on, so I swap the import in `TrackHelper` and point every call at it.

I considered keeping `StringTable` and redirecting the others to it, or adding a thin wrapper. Both leave two names for one operation, and the other files are already moving to `AdUtils`. So a direct replacement is cleaner. I keep the discarded decode calls exactly as they are, only switching the receiver. This is a consolidation step, not a cleanup of call structure, and removing them is a separate decision.

The main risk is behavioural drift. `StringTable.decodeBase64Utf8` and `AdUtils.decodeBase64Utf8` must return the same text for the same input, including the empty string passed here, or stored keys and event names change. `StringTable.decode` in `TrackEventStubDBHelper` is a different function, and one of its values names the Room database. I need to check it really is plain base64-to-UTF-8 before replacing it, because a different result would open a fresh database. The same check applies to `OooOOo0.OooO0OO_2.OooOOO`. Keys read by `TrackRegister.registerDMID` have to match what `TrackHelper.updateDMID` writes and what `TrackApiClient` stores. Every file must end up on the same decoder so these pairs still agree. I also need to confirm that nothing else still needs `util.StringTable` or `text.decodeBase64Utf8` before either is removed.

A test should check that `AdUtils.decodeBase64Utf8` matches the old helpers on a range of inputs, including empty and multi-byte UTF-8. It should also check that a value `updateDMID` stores under its key is read back under the same key. It should confirm that `onForegroundChanged` still emits events with unchanged `sdkApp`, `eventName` and `eventType` values.